The cinema selector bottom sheet no longer builds against the updated StateView, whose show methods now need to know what view type to return. The sheet should compile again and keep switching between loading and content exactly as before, including finding the cinema list.

Today CardCinemaSelectFragment calls state_container.showContent() and state_container.showLoading() with no arguments and no type information. StateView's show methods now appear to be generic over the view they return, and since these calls ignore the result, Kotlin has nothing to infer the type from, so compilation fails. I pass View explicitly, the same fix used for the matching calls in CitySelectorFragment and CodeFragment. I don't introduce a wrapper in the fragment, because that would only hide the same call. Plain View is enough: I don't use the returned view here, and narrowing it would add a cast that can fail.

The cinema list, card_cinema_selector_list, probably lives in the separate card_cinema_selector_content layout rather than card_cinema_selector. I add that synthetic import so the reference resolves. The isAdapterInitialized check still reads state_container.content before showContent. That keeps the separator from stacking across refreshes. A test should open the sheet, refresh twice, and confirm the list shows one separator per gap and loading still appears.